Tests that run against the local Moquette broker fail intermittently. Both the app's MQTT client and the tests' own client subscribe or publish the moment they are connected. Now and then the broker drops that connection, and the test fails for no reason tied to the code under test. The local broker setup should give clients a connection that stays up even when they send their first packet straight after connecting, with no change to how the app or the tests connect. The suite then stops failing at random.

Right now the helper that starts the shared local broker creates a Moquette `Server` once and keeps it in the static `broker` field. It adds a shutdown hook that stops the server and hands callers the URI "tcp://127.0.0.1:" plus `broker.getPort()`. Clients connect to the broker directly. As I understand Moquette 0.17, it treats a connection as open only after the write of its CONNACK has completed. If the next packet arrives before that point, the broker drops the connection. Our clients send SUBSCRIBE or PUBLISH right after they see CONNACK, so sometimes they win that race.

I can't fix the timing inside Moquette, and I don't want to add waits to the app's client or to every test. That would change production behaviour, or spread sleeps across the test suite. A cleaner place is between the client and the broker. I'll put a small TCP relay on the loopback address, on an ephemeral port. It accepts each client and opens a matching socket to the broker's port. It then copies bytes both ways on daemon threads. In the direction from broker to client, it holds back the first chunk for 100 ms. That chunk is the CONNACK, so the client can't answer before Moquette has finished its write. All later chunks, and the whole client-to-broker direction, pass through without delay. The helper starts the relay once, alongside the broker, and returns its port in the URI instead of the broker's.

Edge cases need some care. Each copier closes its input and output streams when it finishes, and closing a socket's stream closes the socket. So when one side hangs up, the other copier's read fails and that thread ends too. I catch `IOException` and `InterruptedException` quietly there. If accepting a connection or opening the upstream socket throws, the accept loop returns. That leaves the relay dead for the rest of the run, which I accept for a test helper. Every thread is a daemon so the JVM can still exit. The relay's server socket is never closed, which is fine because the process ends after the tests.

The tests that already connect, subscribe and publish should cover this. The thing to check is that they keep passing over many repeated runs. A client should still receive its CONNACK after the relay's 100 ms delay, and its first subscribe or publish should go through rather than being dropped.